The task-merge loop in InHouseControlFetchService uses local names that hide what they hold: `otherValue`, `dbTaskMapKeyValue` and `taskValue` give no hint of which task came from the database and which was just fetched. The loop merges done targets between these tasks, so readers need to see at a glance which side is which. The names should be made clear without changing behaviour.

Today the loop first copies `taskMapFromDB` into `convertedDbTaskMap`, keyed by `String.valueOf(key)`, and holds each value in a variable called `otherValue`. It then walks the converted map. It reads the database task into `dbTaskMapKeyValue` and, when `fetchedTaskMap` has the same key, reads the fetched task into `taskValue` through `Objects.requireNonNull`. It calls `taskValue.mergeDoneTargets(dbTaskMapKeyValue)`, and if that returns true it puts the fetched task back into `fetchedTaskMap`. The merge direction only shows up if you trace where each name was assigned. I'll rename the database-side values to `dbTask` and the fetched one to `fetchedTask`. Reusing `dbTask` in both loops is fine because each is scoped to its own loop body.

This is a pure rename. The key conversion, the null check, the merge call and the conditional put all stay exactly as they are. Nothing outside this method refers to these locals, so no other code depends on them. Other files are getting the same kind of naming cleanup at the same time. No new test is needed. Any existing test of the merge, checking that done targets from the database end up on the fetched task, should pass unchanged.